In CameraEyelashesPanel and its sibling makeup panels, the private method that builds and wires the color picker unit is named as if it styled a video-consultation close control. The misleading name hides what it does. Rename it so it describes color-picker setup, consistently across all the panels.

Right now CameraEyelashesPanel calls applyVideoConsultationCloseStyle after the activity is set up. The comment above that call says it creates the color picker, and the method body assigns colorPickerUnit from ColorPickerUnit.create with a ColorPickerPresenter. Nothing in it touches a close button or a consultation style. The same misnamed private method appears in LiveEyebrowPanel, BlushPanel, EyeLinerPanel and FoundationPanel, so renaming only one panel would leave the pattern inconsistent. I'm choosing initColorPickerUnit because it names the field it fills and matches the existing comments about colorPickerUnit being non-null afterward.

The method is private in each panel, so I rename each definition and its single call site in place. Nothing in the panel body changes. Call order stays the same: in LiveEyebrowPanel it still runs after initSeekBars, and elsewhere after super.onActivityCreated. A plain rename needs no new test. A check that colorPickerUnit is non-null after activity creation is probably enough, though I still want to search for any reflective or string reference to the old name.